Many Robolectric UI test classes repeat the same setup and teardown. Each builds a stub backend with notice 1 for account 1 already acknowledged, and each closes the activity scenario and then stops the backend. Share this boilerplate so every test gets the same behaviour and future changes happen in one place.

Right now CommunityTest, like PostDetailTest, AdsTest, MessageTest, InviteTest and the other screen tests, builds its server with BackendServer().also { it.state.ackedNotices.add(1L to 1L) }. It also writes an @After tearDown that calls scenario?.close() and then backend.stop(). Those lines are the same in every class apart from whether the server variable is named backend or server, so a change to the default acknowledged notice or to the shutdown order would have to be copied by hand into each file. The tests already share startBackend, so that file is probably the natural home for the new helpers: an ackedBackend() factory and a closeApp(scenario, backend) function.

closeApp has to keep the existing order: close the nullable scenario first, then stop the server. The BackendServer import then goes away where nothing else in the file uses it. I still need to check every other caller. The tests themselves should behave the same, with the notice already acknowledged so it never blocks navigation.